The click listener classes that drive our screens (agency profile, property detail, home tabs, drawer, profile completion and others) repeat the same cast of their owner object to its activity type on nearly every line, even after the first cast has already fixed the type. The compiler flags each repeat as a needless cast, which buries real warnings and makes the handlers hard to read. Please clean these handlers up so the type is asserted once where it is needed. Every tap must behave exactly as it does today: the same screens, bundle keys, logged events and share chooser.

In this agency listener, the `capture` constructor property is typed loosely, and each branch of the click handler casts it to `AgencyActivity` again and again. In branch 0, the null check on `agency?.logo?.pathFull` already performs `(capture as AgencyActivity)`, yet inside the block the logo, the title and `launchActivity` all cast again. Branch 1 casts for the agent uuid and then twice more. The else branch already calls `capture.agency?.getUUID()` without a cast, which only compiles because `capture` was cast earlier in that branch, yet it still casts again for `SharedPreferenceUtils.getUserSession`. Kotlin smart-casts a stable `val` after a successful `as`, so these later casts do nothing except raise redundant-cast warnings.

My plan is to keep the first cast in each branch and drop the casts that follow it. I am not adding a typed local or changing the constructor parameter's type. That would be cleaner, but it is a bigger change across every listener and every place that builds one. Leaving the first `as` where it is also keeps failure behaviour the same: a wrong owner still throws `ClassCastException` at the same point. The `!!` in branch 1 still throws NullPointerException when the agency or its agent is null, exactly as before.

The main risk is a branch with no earlier cast, where removing one would stop the code compiling. In the share branch I still need to confirm that an earlier line in that branch casts `capture` before `startActivity`. I also need to confirm that smart casts still hold because `capture` is a `val` and not a custom getter or a `var`. The other listeners follow the same pattern. `PropertyDetailClickListener` relies on an earlier cast of `owner`. In `HomeTabClickListener`, the cast inside the `logEventView` call covers everything after it. `DrawerClickListener` and `ProfileCompleteClickListener` rely on a preceding `closeDrawer` call or the phone-number null check. Each of these needs the same check.

There is no behaviour to change, so the real test is that the module compiles with the redundant-cast warnings gone. Beyond that, click tests for each branch should show the same intent targets, bundle keys and values, and logged lead or view events as before.